A network ad strategy has no record of which ad material it belongs to, so the network cannot report shows and clicks back to the right material. When a wrapper takes over a network ad, reporting should still reach the wrapped material. Strategies should know their owning material.

Today AdStrategy has lifecycle hooks like onFinish, a setListener that does nothing, and a timeoutMillis default. Nothing ties a strategy to the BaseAdMaterial it produced. Once a load fills and the materials get handed to the loader through the callback, the network has no object to route show and click reports to. I'll give the strategy a nullable material reference that is readable from outside but can only be written through the class. It starts null until a material is assigned.

There are two entry points that do the same assignment. setAdConfig is for the normal case, when a material is built around the strategy. bindMaterial is for when a wrapper takes over the network ad and should keep reporting to the material it wraps. I could merge them into one setter, but separate names make it clear at each call site why the binding happens. Both overwrite whatever was there before. The material classes and loaders are changing alongside this, so each call site that builds a material probably needs a look to make sure it binds one. A test should check that material is null at first, that it holds the material after either call, and that a later bindMaterial replaces the earlier binding.